The preventative job form no longer lines up with the shared form base class and the app utility helpers. The base class's layout hook and the blank-text helper now go by different names, and the form still uses the old ones, so it does not compile. Other forms such as the parts list, notes and vehicle usage screens have the same problem. I want this form brought in line with the current shared API while keeping its behaviour: the same asset and priority rules for requiring a team, and the same OK-button checks and messages, in the same order.

Right now the form's constructor runs its queries, calls buildLayout() and then U7(). It overrides buildLayout() with @Override to build the main container and the pickers. The asset listener and the priority listener both test text with AppUtil.isBlank before comparing against "Finding" and "Critical". The asset listener also guards everything behind a blank check on partList.F6(). The OK handler uses AppUtil.isBlank on assetPicker.N8(), description.M6() and priorityPicker.c8(), in that order, and shows the first matching message.

The problem is naming. BaseForm's hook is now buildContent(), and the helper the forms use for blank text is AppUtil.isEmpty. The other forms in this round are moving to these names as well. Because the method carries @Override, keeping the old name is a compile error, not a quiet failure to be called. That is why I rename both the override and the constructor call, not just one of them. If I renamed only the call, the override would still be named buildLayout() with @Override, and the form would still not compile.

I considered keeping a local isBlank wrapper, or an old-named method that forwards to the new one. I'm not doing that. The rest of the forms use the shared names directly, and a private alias in one file would hide drift the next time the utility changes. A plain one-for-one substitution keeps this form reading like its siblings.

The swap has one real risk. If AppUtil.isEmpty treats whitespace-only strings differently from how isBlank did, the outcome changes in three places. A description of spaces could get past the OK check, a whitespace asset value could trigger the team lookup, and a whitespace part-list value could let the asset listener run. I still need to look at AppUtil.isEmpty's body to confirm whether it trims. If it does not, that is a change in behaviour in every form being migrated, not only this one. Null handling matters too. partList.F6() and selectedAsset can probably be null, so isEmpty has to accept null the way the old call did. The checklist null guards and the sendFinding and sendCritical checks are unaffected and stay as they are. U7() after building also stays.

Beyond this file, every other BaseForm subclass and every AppUtil caller needs the same renames. The parts list, notes, vehicle usage and breakdown job forms are among them, and they also pick up other renamed helpers such as the image scaling and choice-dialog calls. I should search the project for any remaining buildLayout or isBlank references so nothing is left half-migrated. The comments here still talk about "blank" values. That wording describes behaviour and can stay.

For tests, I want the build to succeed and the form to show its pickers on construction, which proves the buildContent override is the one being called. On OK, an empty asset should give "Please select asset." first. With the asset set and the description empty, it should give "Please enter job description." With both set and no priority, it should give "Please select the priority." Picking "Finding" or "Critical", in any case, with the matching checklist flag and a non-empty asset should set preventativeRequired and run the AssetTeamsEntity query. A null checklist should never set it. A whitespace-only description is worth pinning down explicitly so the isEmpty semantics are recorded.